On the second broker screen, tapping the action view runs the back behaviour instead of its own action, and the back view does not respond to taps. Each should do its own job: action runs the action, back goes back.

Inside the null check for actionView, the view binding sets two click listeners on actionView one after the other. A view keeps only one click listener, so the second one replaces the first. The comment says that replacement is why a click calls onBtnBack, and the onBtnAction listener never fires. The second listener was meant for backView, which is why back taps go nowhere. I'll close the actionView block after its onBtnAction listener and open a separate block guarded by backView != null that attaches the back listener. I'll also change the comment so it just says the action view calls onBtnAction.

I still need to check that backView is found from hasViews earlier in this method, so the field is not always null. One shared listener that branches on the view id would also work, but separate guarded blocks follow the pattern already used here. A test should check that a click on actionView calls only onBtnAction, and that a click on backView calls onBtnBack. It should also check that a layout missing either view binds without crashing.